When uploading a file on the upload/subscribe screen, a loading dialog appears. If the upload request fails, or the server response is not what we expect, that dialog never closes and the user gets no message. The same happens when publishing fails. The user is left stuck on a spinner. Every failure path should close the dialog and tell the user the upload failed.

Right now uploadFile calls showDialog, and the comment says only sendImg's success callback closes it with dimessDialog. In the OkGo success handler, the code inspects the response through nested conditions. Only the innermost branch gets a filePathName and calls sendImg. The outer conditions have no else branches, so a failed status check falls through with the dialog still up. onError on the upload is empty. sendImg's onError shows "发布失败" but never dismisses the dialog. Each of these paths strands the user on the spinner.

I'll add dimessDialog plus a "上传失败" toast to both missing else branches and to the upload's onError. I'll also add dimessDialog to sendImg's onError, and reword the comment to match. I could dismiss in onFinish instead, but the success path hands off to sendImg, which still needs the dialog up until publishing completes. So I'm handling each failure branch explicitly. The catch for IOException also looks empty and probably needs a look too. A test should pin down that the dialog is dismissed on a network error, on a bad response code, and on a publish failure.